In the attachment view pager fragment, the field that holds the host activity's callback is named mOnFragmentNavigationTrackerInteractionListener. The name suggests a navigation tracker, but the field really holds a FragmentAttachmentViewPagerInteractionListener, which receives page title updates and item clicks. The sibling add-attachment pager has the same misleading name. Anyone reading the code can mistake what this listener is for. The field name should match the listener type it holds in both fragments. Behaviour should stay exactly the same.

In FragmentInvoiceAttachmentViewPager, a nullable field typed FragmentAttachmentViewPagerInteractionListener is set in the attach path. That happens when the context is an Activity implementing that interface. onDetach clears the field. Two places use it, each behind a null check. The page-change handler passes it the same title text it puts into tv_attachment_index through updatePagerTitle. onViewPagerItemClicked passes it doEventOnViewPagerItemClicked. The field's name, mOnFragmentNavigationTrackerInteractionListener, says nothing about its type or these two callbacks. It reads like a name carried over from somewhere else, and it points readers toward navigation tracking that this class does not do here.

I'll rename the field after its type, mFragmentAttachmentViewPagerInteractionListener. I'm not adding a comment to explain the old name, and I'm not changing the interface. Naming it after the type fits the way the other listener fields in this area are named. FragmentInvoiceAddAttachmentViewPager has the same problem, so I'll rename its field to mFragmentAddAttachmentViewPagerInteractionListener. Its onDetach comment calls this the "navigation listener", so I'll reword that to "interaction listener". The comment's point stays the same: only this listener is cleared, and the sync listener keeps its reference.

The field is private, so the rename stays within each class. I still want to search the project for other mentions of the old name, such as reflection, logs or comments, before calling it complete. Nothing changes at runtime: the null guards, the attach and detach order, and the callbacks themselves all stay as they are. A test needs to show only that the host still gets updatePagerTitle with the same text shown in the index label, gets doEventOnViewPagerItemClicked on a click, and gets neither after detach.